The word detail screen shows a guide overlay, but nothing checks how it behaves. It should appear the first time a user opens the screen, disappear once tapped, and stay hidden when the screen is opened again, so returning users are not shown it repeatedly.

The existing WordDetailActivityTest opens the screen and waits until four words are stored locally. It checks the toolbar title and the loading view before that wait, and the card contents and the pager position after it, and it reopens the activity to confirm that the saved page is restored. Nothing in it looks at the guide overlay, ll_lead, so if the overlay stopped appearing, stopped dismissing, or came back on every visit, the test would still pass.

I am changing only the test. After the words have loaded, I check that ll_lead is VISIBLE, call performClick on it, and check that it becomes GONE. In the reopened activity, next to the existing page assertions, I check that ll_lead is GONE. That second check is the important one, because the dismissal has to be remembered across launches, probably in some stored flag, and not just held in memory. I still need to confirm that the activity's click handler hides the view synchronously, since the test asserts right after the click with no wait.